When the recite screen finishes, the upload step works out the study time from start, end and earlier-duration fields and stamps the end time on the screen itself. The saved duration should come from the time the screen already tracks, keeping whole-second storage.

Right now the runnable does three jobs besides saving. It writes `a.endTime`. It computes the duration as `endTime - startTime + previousDuration`. It skips the work when `a.recordSaved` is set. So the runnable owns part of the activity's timing state, and the span it records depends on when it happens to run, not on what the screen counted. I want it to read one value the activity keeps, `elapsedMillis`, and pass it on. I also want it to call the renamed user-database methods, `insertReciteLog` and `exportLogJson`, in place of `saveStudyRecord` and `getStudyRecordsJson`. The call sites and callers of those methods need updating to match.

Some things stay the same. The guard against zero exercises stays. The division by 1000L still truncates, so 65400 ms is stored as 65. The network check before export stays too. Dropping the `recordSaved` check means the activity has to make sure this runs only once per session, or that repeated runs are harmless. I need to check that before relying on it. Tests should pin down that the stored seconds equal `elapsedMillis / 1000` and that nothing is saved when the exercise count is zero.